The image-folder dialog binding class does not fit the standard data-binding contract. Its constructor takes an unclear ActionClickListener type rather than the usual binding component, and it leaves required abstract callbacks unimplemented. It should build cleanly alongside the other binding classes.

Right now PtoiDialogImagefolderBindingImpl takes an ActionClickListener imported from a "binding" package as its first constructor argument. What that type is, is unclear. The constructor passes that argument, the root and the four views (btnOk, edtName, rdoFit, rdoFill) to the base class, which holds them, while this class keeps only a dirty mask. ViewDataBinding expects a DataBindingComponent there, and it also declares onFieldChange and setVariable as abstract. Neither is overridden here, so the class probably fails to compile against the real base. The sibling binding classes, such as FragmentMainBindingImpl and ItemIntroBindingImpl, have the same mismatch and are being aligned the same way.

I'll switch the import and the parameter type to androidx.databinding.DataBindingComponent and keep passing it through unchanged. I'll also add the two overrides. onFieldChange returns false because the class observes no fields. setVariable returns true, which matches the siblings. Whether false would describe a layout with no variables more accurately still needs a look. I still need to check that the base constructor signature matches and that callers pass a DataBindingComponent or null. A test should show that the class constructs with a null component and that onFieldChange reports false.